The device detail test that taps the start button uses the shared click helper, which probably also runs the main looper, so the start request's reply is handled before the test can look at the seeded devices. The test needs the tap to register while that reply stays queued, so the in-between state can be checked.

Today the test opens the detail screen, finds tvOptBtn and calls click(button). I expect that helper gets past the button's click debounce and then idles the main looper, so whatever the start request posts back is already applied when the test copies state().devices under the lock. For this test that is too much. I want the click accepted, but the start's reply should still be waiting on the main looper.

I'll do it inline instead of changing click, since other screen tests probably rely on its idling. Before the tap I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) so the debounce window has passed. Then I'll call button.performClick() directly and leave the looper alone afterwards. I still need to check that four seconds covers the debounce interval the button uses, because if it doesn't, the tap is silently dropped. I'll add a comment saying why the looper isn't idled after the click. The imports for shadowOf, Looper and Duration come along with this.